The wallet contract still describes its requests in terms of a customer id, but the backend wallet endpoints now identify the user by a login token. The add-card and withdrawal calls also take different fields than before. The contract and presenter should match the current request shapes so callers pass the right values.

Today every wallet method on WallteConstract.Persenter leads with or includes a customId. That covers getwallteInfos, getbankCard, getTx, getaddBankCard and getdeleteBankCard. WalltePersenter forwards the strings unchanged and in declared order to HttpManager.getMyApi(), which means the parameter order is the only thing that connects a caller's value to a request field. The API side probably now expects a token instead of a customer id. getaddBankCard takes the user's name, phone, bank name and card number rather than account name, account number and bank full name. getTx puts the token first and the amount last, whereas now the price comes first and customId last. Because every parameter is a String, a stale order still compiles and silently sends the wrong values.

I am renaming and reordering the interface parameters to match, then updating the presenter overrides and the comment in getdeleteBankCard. The API interface methods must take the same order. Every call site in the views has to be checked, especially for getTx, where the first and last arguments swap meaning. A test should mock the API and assert that each presenter method forwards token, cardId, money and the add-card fields in the expected positions.